The demo classes, this one among them, build their word lists and random numbers through a shared helper class named `e` in `androidx.fragment.app`. Its methods are `p`, `d` and `z`. From a call site nobody can tell which one creates a list, which draws a random int, and which appends words. Comments such as "if e.d returns 0" are just as opaque. The helper class and these three methods should get descriptive names, and every caller and comment should follow. Runtime behaviour must stay exactly the same, so that reading and reviewing the demo code no longer means looking up each call.

Many methods in this class follow the same pattern. It builds a raw `ArrayList` of five words with `e.p(...)`, sometimes appends four more with `e.z(list, ...)`, shuffles, and picks an item. It then gets one or two ints from `e.d(n)` and feeds them into the "Useless calculation" expression `a * b - a / b`. The names say nothing about these roles. The comments make it worse, because they warn that a zero from `e.d` throws `ArithmeticException`, and the reader has to already know what `e.d` is for that warning to mean anything.

I will rename the class to `SharedHelpers` and the three methods by what they do: `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. I am not replacing the calls with `Arrays.asList`, `Collections.addAll` or a local `Random`, even though the call sites make that look easy. Inlining could quietly change behaviour. `Arrays.asList` gives a fixed-size list, and these lists are appended to right away, by `addAll` and by the `ListUtils.add…AndRandom` helpers. I also do not want to guess what range `d` draws from or how it is seeded, because the comments rely on the chance of a zero divisor. Keeping every call routed through the one helper means only names change. That makes the edit purely mechanical and easy to review.

The package `androidx.fragment.app` stays as it is. Only the class name changes, so the imports go from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Moving the package is a separate decision. I should also check whether `e` has other members that callers elsewhere use, and whether anything reaches it by reflection or through a wildcard import, since those would not show up in a plain search for `e.p(`. Other odd names, such as `android.support.v4.media.a_2.A` in `getNow`, are outside this task and stay as they are.

The rename has to reach every user at once, or the build breaks. That covers this class, `DemoTasks`, `RandomListDemo6`, `RandomListDemo7` and the remaining files that import the helper. It includes multi-declaration lines like `int v1 = e.d(70), v2 = e.d(69);`, and calls whose arguments wrap onto the next line, as in `DemoTasks`. Comments that name `e.d` need the same update, so that the warning about a zero divisor reads "if SharedHelpers.randomInt returns 0". Otherwise the comments point at a method that no longer exists.

Some edge cases must carry over unchanged. Lists from `newArrayList` are still raw, so the `(String)` casts on picked items behave as before. Words still go in before the shuffle, because the shuffle argument is evaluated first, and the comments describing that ordering remain accurate. The bounds passed to `randomInt` keep their exact values. Whatever the helper does with them, including any chance of returning 0, is unchanged, so the calculation lines keep the same overflow and truncation behaviour.

For tests, compilation is the main guard, because any missed call site or import fails to build. On top of that, I would pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append the given items in order to the end of an existing list. `randomInt(n)` should return values in the same range that `d(n)` did before, checked against the current implementation rather than assumed. A smoke run of a few demo methods should print the same kinds of lines as before.